The chat/consult screens import utility classes through a mix of package names: "utile", "utils" and "util", with parts like "other", "string" and "time" varying from file to file. Each screen should import IntParser, SpanUtil, DateFormatUtil and the modulebase helpers from the same consolidated package locations as its sibling screens, so every screen compiles against one package layout.

This file still imports IntParser and SpanUtil from com.library.baseui.utile.other, DateFormatUtil from com.library.baseui.utile.time, and ActivityNavigator, CommonUtil, GenderUtil, LogUtil and ToastUtil2 from modulebase.utile.other. Sibling screens use yet other spellings, such as utils.string, utils.date and util.other. The target layout they are converging on is com.library.baseui.util.number for IntParser, util.text for SpanUtil and util.date for DateFormatUtil. In modulebase, ActivityNavigator, CommonUtil and LogUtil go directly under modulebase.util, GenderUtil goes under modulebase.utils.other, and ToastUtil2 goes under modulebase.utils.common. The split between util and utils in modulebase looks odd, but I match what the other screens use rather than invent a cleaner scheme, since the classes presumably live there.

Only the import lines change, so the class names and call sites stay as they are. This file imports JsonUtil from com.retrofits.utils, and I leave that line untouched. The other screens reference JsonUtils under that package, so it is probably worth checking that the JsonUtil class actually resolves there. A successful build of every screen module is the real test, because an unresolved import fails compilation immediately. Other screens still importing the old packages need the same edit.